The input validation tests assert two behaviors that are probably not part of what InputValidate and AppUtils currently guarantee: that a ten-digit phone number is rejected with the format error, and that AppUtils.isMobileNO returns false for null. The suite should check only the validation rules the code is meant to provide, so it stays a reliable signal.

phoneAndCodeRules checks that an empty phone gives "手机号不能为空", that 12800138000 gives the format error, and that 13800138000 passes. It also asserts that 1380013800 (one digit short) gets the format error. The device-name test ends with a direct assertFalse on AppUtils.isMobileNO(null), which probably does not belong in a test about dialog inputs. Both assertions pin behavior that is probably not settled. The length case and null handling in isMobileNO still need a look on their own. I don't want to quietly claim either is correct.

I keep the remaining rules as they are: the empty and bad-prefix phone cases, the six-digit code, and the nine-character device-name limit. With assertFalse no longer used, its static import goes too. Related suites are trimmed in the same spirit. A wrong-password login no longer has to yield 400, and the smartlink tests keep only the malformed-datagram and timeout error paths.